Screens hand their data-binding variable id back from initVariableId() as hard-coded integers such as 62. Those numbers are assigned by the generated binding class and shift whenever a layout variable is added or renamed, so screens silently bind the wrong variable. Ids should track the actual layout variable names.

Right now ConfirmPhotoFragment's initVariableId() returns the literal 62. The base fragment probably uses that value to set the view model on the binding. The number only happens to match the con_vm variable in the generated BR table at one moment. Once any layout in the module adds, removes or renames a variable, the ids get renumbered. Then 62 points at some other variable, or at none, and the view model never reaches the layout, with no compile error to flag it. The fix is to import com.dordedex.kitty.BR and return BR.con_vm. That way the compiler resolves the id and breaks loudly if the variable ever goes away.

The same problem shows up wherever a number is hard-coded. MainLoginActivity, the login fragments, MessageFragment, SplashActivity and others need the matching BR constants, for example BR.main_login, BR.vm and BR.viewModel. I should also check that every layout really declares the variable name I reference. A good test is to bind each screen, change the variable order in a layout, and confirm the view model is still set.